The GameWorld lookup that Hazard uses to probe for objects under its hitbox has a name that talks about food. Its documentation talks about obstacles instead. I want the name to say what the method returns, so readers of Hazard's probing code aren't misled.

Hazard probes with point pairs at three places: right (10% in from the right edge), then center, then left. Each probe runs from probeY down to hitbox.bottom and goes through findObjectAtNoFood, and the first hit wins. The method's Javadoc says it is the same as findObjectAt except that obstacle types can be returned. The name "NoFood" points at food filtering, which the doc never mentions. Anyone reading the Hazard code would probably guess wrongly about what can come back. I'll rename it to findObjectOrObstacleAt so the name matches the documented contract, rather than rewording the doc to fit a name that seems off.

Only the name changes. The body, the probe order and the fallback logic stay as they are, so behavior should be identical. Because the method is public and final on GameWorld, every caller has to move to the new name. Hazard's three probes are the ones I know of, and I still need to search the project for others. Any test should simply confirm that Hazard still finds the same tiles in the same right-center-left order as before.